Two problems in the filter condition details. First, clearing the "set application" or "set group" override so that it falls back to the global value does not mark the tab dirty, so the change can silently go unsaved. Second, pressing the customer attributes button while that dialog is already open fails instead of simply reactivating it. Both should behave normally.

When the application or group field is emptied, the handler stores "" on m_condition, greys the text, and then sets oldValue to null. The comment explains why: with a null oldValue the empty value compares as equal, so the edit is not treated as a change. That is the bug. Dropping the override is a real edit and must dirty the tab. If I stop nulling oldValue, it keeps the value read from the condition before the edit, and the later comparison should see the difference. That comparison code still needs a look to confirm this. When the field was already empty, old and new are both "", so it correctly stays clean. Both the application and group branches need the same fix.

For the customer attributes dialog, the reactivation path builds a ShellEvent from a bare new Event(). Its widget is null, and the typed event probably ends up with a null source, which the event base class rejects with an exception. Filling in the widget from the triggering event e gives it a valid source without creating a second dialog.

Tests should check two things. Clearing either field marks the tab dirty. Pressing the button twice reactivates the existing dialog without an exception.